When an existing company is opened for editing in the add-company screen, the payment type spinner does not show the payment type the company already has. Choosing a company type rebuilds the payment list for that type, and the spinner falls back to its default entry. If the user saves without noticing, the company's stored payment type gets overwritten. The edit screen should preselect the company's current payment type, for example "BTC(Postpaid)", whenever it appears in the list for the selected company type, so saving an edit keeps it.

In the company-type spinner's onItemSelected, each type gets its own list. "Company", "VIP" and "Travel Agent" load their own payment_type_* string arrays, and the other branch uses the general paymentTypes array. Each branch builds a fresh PaidStatusSpinnerAdapter and sets it on paymentTypeSpinner. Setting a new adapter probably drops any earlier selection. The listener fires when the edit screen fills in the company type, so even if the payment type was selected earlier, it is lost then. The code never looks at existingCompany when rebuilding the list.

I'll keep a local reference to whichever array each branch puts in the adapter. After the branches, when existingCompany is set and an array was chosen, I find existingCompany.getPaymentType() in that array with Arrays.asList(...).indexOf and call setSelection. This needs the java.util.Arrays import, which I still need to check. Doing it inside the listener, right after the adapter is replaced, is the only place the selection survives. Selecting once in the setup code would be wiped by the next type change. If the stored value is not in the current list, for example after the user switches to a type whose list lacks it, indexOf returns -1 and I leave the spinner's default alone rather than force a bad index. The null check on the local array covers the case where no branch sets an adapter.

For the test, the existing property-edit flow already checks the updated phone number after save. I'll add a check that the row's PaymentType is still "BTC(Postpaid)". That pins down that editing another field no longer resets the payment type to the list's first entry.